The permission handling in TeacherPhotoGatherActivity calls EasyPermissions, PermissionRequest.Builder and AppSettingsDialog.Builder through single-letter method names such as a, k, g, e, c, l, h, f and d. These are hard to read and may not match the library's public API. The sibling activities are getting the same treatment. This screen should use the library's real named methods so it builds and reads like them, with unchanged behaviour.

Right now the camera/storage check calls EasyPermissions.a with READ_EXTERNAL_STORAGE and CAMERA. It then builds a request with code 100 using .g, .e and .c for the rationale and the two button labels. The denial callback g checks EasyPermissions.k on the perms converted to an array, then builds and shows a settings dialog with .l, .h, .f, .c and .d. I map each one to its named library call: hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, somePermissionPermanentlyDenied, setTitle, setRationale, setPositiveButton, setNegativeButton and show. The requestPermissions and build calls here already have proper names. somePermissionPermanentlyDenied takes the List directly, so I drop the toArray conversion.

I keep all strings, the request code and the control flow the same. The settings dialog still appears only on permanent denial, and a plain denial still does nothing. The callback name g itself is unclear, but it overrides the PermissionCallbacks interface, so renaming it depends on what the interface declares. I leave it as is here, matching the other activities that keep g. I should still check that this activity forwards onRequestPermissionsResult through the named method like the others do. A manual check should cover three cases: granted permissions open the camera, a first denial shows nothing, and a permanent denial opens the settings dialog.